On the TV's expired-licence screen, the app can leave for the splash even though the server has given no verdict, for example when the device's key was refused or the device has no key. It then bounces between screens instead of staying. The screen should stay until a real server verdict says activation is no longer needed, matching the phone's screen. It should also display the device key next to the device identifier, so the user can read it when managing the device.

Right now `TvExpiredLicenseScreen` calls `onLoginClick()` whenever `activationRequise` is false and `licenseStatus` is neither "unknown" nor "auth_error". Nothing checks that a licence verdict actually exists. When the key is refused or the device holds no key, `licence` is probably null. The derived values may then still look like "no activation required", so the screen leaves and the app probably comes straight back. I could add more excluded status strings, but that only patches the symptom. The real condition is whether there is a verdict. So I'll require `licence != null` as well, and add `licence` to the `LaunchedEffect` keys so the check runs again when a verdict arrives. This is the same rule the phone screen follows.

I also want the key visible. When `deviceInfo?.deviceKey` is present, I'll show it with the existing `R.string.device_key` label, styled like the identifier line. The key can be absent, so the line stays hidden then. A TV test should cover the whole flow. The server refuses a stale key and the app goes to the auth-error screen. Empty and too-short keys are rejected and nothing is stored. The correct key then leads through the splash to the expired screen, which shows "Device key : …" and the expired status and stays there.